The quote-fetching data sources scan downloaded pages with a private regex layer (CharCursor, TokenList, RegexMatcher, SubstitutionPattern, PatternBase). That layer sits on top of the Jakarta ORO Perl5 classes, and patterns are compiled with unexplained numeric option values such as 32784. We want this code to use ORO's own matching, match-result and substitution API, with flags named by their meaning. Parsing of symbols, columns and news must work as it does today. This lets the custom wrapper classes be dropped and makes the compile options readable.

The run loop in this data source builds a CharCursor over the filtered page content. It calls matcher.find(cursor, pattern) and pulls a TokenList from getMatch(). It looks up the quote by the upper-cased symbol group. Then it walks the groups from list.size() - 1 down to 1 and stores each under columnNames[j - 1]. After each match it moves the cursor forward by hand with setPosition(cursor.mark). The same pattern appears in the news source, the symbol search window and the htmlToText helpers, all routed through home-grown wrappers over ORO.

ORO already offers this. PatternMatcherInput tracks its own offset, so a loop on matcher.contains(input, pattern) moves forward on its own and needs no update clause. MatchResult.group(j) and groups() take the place of getText and size. groups() counts group 0 like size() seems to, so the off-by-one mapping to columnNames stays correct; I should still check that. The literal 32784 is 32768 plus 16, and I am reading that as READ_ONLY_MASK | SINGLELINE_MASK. The other literals (32768, 32785, 32769) get the matching named constants.

The matcher field is probably declared in DataSource and has to become a Perl5Matcher, and the compiler there should stay a Perl5Compiler. The abstract addNews in the news source changes to take a MatchResult, so every subclass that implements it must follow. A test should feed a page with several rows and check that each symbol gets the right columns. It should also cover an unknown symbol, which still only logs "unknown:". And it should check that two matches next to each other are not skipped or matched twice.